The offline-cache chapter screens no longer build. The sub-chapter row still reads a node's lock state the old way, its check-icon call uses argument names the helper no longer accepts, and its selection-change event post does not compile. Rows should again show the right lock, cached and selected state, and tapping should still notify listeners.

The sub-chapter provider builds its check icon with named arguments: selectMode, allowExpand, ivCheck, isLocked, loaded and select. It reads lock state through entity.isLocked as a property. The lock check is now a function, so it has to be called as entity.isLocked(). The helper's parameters are now locked and selected, so the old names no longer resolve. The click handler flips the node's subtree with DownloadSelectTreeUtils.setSelectRecursively and then calls LiveEventBus.get("node_select_change"). That call needs an explicit type argument, so I pass <Any>, the same as the other call sites. The posted OfflineCacheNodeEventEntity(entity.course_id, false) keeps its payload.

I keep named arguments rather than switching to positional ones. The helper in CacheViewUtils is changing its order to locked then loaded, and named arguments cannot mix up two adjacent booleans. A test should check three things. A node that is both locked and loaded should show the locked state, not the cached one. A selected node should show as checked. Tapping should flip the whole subtree and post one event carrying the node's course_id and false.